The form-improve pager builds a full detail fragment and a history fragment up front just to count its pages, and then never shows those instances. This does throwaway work each time the adapter is created and gives a misleading second copy of the detail page with listeners attached. The adapter should report its two pages without creating fragments it never displays.

Right now the adapter's init builds a FormImproveDetailFragment (with the save listener and disabilityFormCallBack set) and a FormImproveHistoryFragment, puts them in a `fragments` list, and uses that list only in getItemCount. createFragment already makes a new instance for every request, so the eagerly built pair is never attached. That is wasted allocation, and it leaves an unused detail fragment holding the callbacks. The page count is fixed: detail and history.

I'll drop the list and the eager construction and have getItemCount return 2. The loop over the parent's childFragmentManager that rewires restored FormImproveDetailFragment instances stays as it is, because framework-restored pages still need their listener and callback. I'll update the init comment so it no longer says fragments are built to count pages. A test should check that getItemCount is 2, that createFragment returns a detail fragment carrying the save listener and callback for the detail position and a history fragment for the other, and that nothing is created at construction time.